Many presenters and at least one activity decide whether an API call succeeded by comparing resultCode to a bare literal 1. The success code should be defined in one shared place and every check should use it. Then the meaning of "success" is clear when reading the code, and changing it later means editing a single value instead of hunting through files.

In CatSubjectPresenter, two onNext handlers test resultCode == 1. The first is the category list load, where null data is ignored and an empty list shows the empty state. The second is the submit, which on success opens QuestionnaireCheckedListActivity and finishes the current screen. The same literal 1 appears in CatSubjectExistencePresenter, CustomizePresenter, QuestionnaireCheckedListPresenter, QuestionnaireShareRecordListPresenter, QuestionnaireStatusPresenter, TabMainPresenter and PCAuthorizationLoginActivity, and probably in further files too. Nothing ties these literals together.

The project already has a Config class, so I'm putting the constant there instead of on BaseSingleResult or in a helper method. That keeps each comparison readable in place and leaves the existing null checks around it untouched. The value must stay 1 so behaviour doesn't change. Every file that uses it needs the Config import. The name keeps the existing SUSSESS spelling, which is unclear but used consistently. After the change I should search for any remaining resultCode == 1. A test would check that a result with code 1 still triggers navigation and that any other code takes the other branch.